When the user model in a secured project is named anything other than "User" (for example "Member"), the generated code still refers to a type called User. That happens in the secure(...) wrappers of API methods and in the sign-up logic of the secured service, so the output does not compile. The generated code should use the user model's actual name everywhere. A newly signed-up user should also receive an authentication code before it is saved.

Right now apiMethodImplementation hardcodes "{ implicit user: User =>" whenever isSecured is true. For a project whose user model is "Member", DocumentApi therefore ends up with an implicit of type User. The generated SecuredApi already expects "f: Member => T", so the two disagree. I am swapping the literal for securedService.get.security.userModel.name. The .get is fine here because this branch only runs when the method is secured, and I expect isSecured to imply that securedService is defined. I still need to check that this holds. The role suffix, the extra two spaces of indentation and the Try handling all stay as they are. I am also updating the doc comment.

The same hardcoding exists in SecuredService. Sign-up builds the object with "new User()", and I will change that to use userModel.name. In sign-in, the local variable is named after the decapitalized model, but the code that follows reads user.password, so I will name it plain "user". Sign-up also needs to set authenticationCode to a fresh UUID before the dao save. The test should switch the model to Member and check Try[Member], "new Member()", the memberDao lookup, "implicit user: Member =>", and that the code is assigned before memberDao.save(user).